The memory scan has two separate client paths to MemoryService: the SDK's MemoryServiceManager drives its own task and connection classes, while the scanner's MemoryScanManager uses its own service interface, callback stub, binder helper and listener type. I want one path. The SDK manager should run scans through MemoryScanManager and its service connection. A ProgressListener passed to MemoryServiceManager.start should hear started, progress, and finished or failed on its own Handler. Today the scan manager treats every listener as a MemoryScanListener, so a plain SDK listener cannot be served. Existing MemoryScanListener behaviour must stay as it is.

Right now MemoryScanManager keys its listener map by ScanCallbacks.Listener and keeps an IScanCallback stub. It uses HandlerUtils.ensureHandler for handlers. In stop() it binds through its own ServiceBinder and calls IMemoryScanService.stopScan. Meanwhile MemoryServiceManager in the SDK keeps a ServiceTask and binds with TaskConnection, so the same service is reached two ways with two listener models. The SDK's ScanCallback is the contract apps code against. I want MemoryServiceManager.start to create a MemoryScanManager, add the listener and bind with ScanServiceConnection. Its cancel should then call removeListener.

For that to work, the scan manager has to accept the SDK's types directly. So the map becomes keyed by MemoryServiceManager.ProgressListener, and the callback field becomes an IAppMemoryProcessListener. addListener and removeListener take ProgressListener, and handlers come from HandlerHelper.getHandler. stop() uses ServiceConnector with its Callback and calls IMemoryService.stop. The alternative is an adapter that wraps SDK listeners in ScanCallbacks.Listener, but that means two parallel interfaces to keep in step. It also makes removeListener depend on matching wrappers to callers. Keying the map by the SDK listener itself keeps identity simple, because the object passed to start is the same object passed to cancel.

The real behavioural gap is in delivery. notifyFailed currently casts every listener straight to MemoryScanListener. An SDK ScanCallback is not one, so it would fail on the cast and never learn of the failure. So I first call onFailed(code, message) on the listener as a ScanCallback. Only if it is a MemoryScanListener do I go on with the existing task handling. That handling leaves completed tasks alone and marks the others finished without the code or message. FinishedTask gets the same shape: onFinished with the apps and total size, then the MemoryScanListener-only bookkeeping. In ScanServiceConnection, onStarted now checks instanceof MemoryServiceManager.ScanCallback rather than ScanCallbacks.ProgressListener. The progress path presumably follows the same pattern.

Edge cases. A null listener is still ignored in addListener and removeListener. Re-adding a listener still replaces its Handler. Removing the last listener still cancels the scan, and the map is empty by then, so nobody hears that cancel. I'm updating the cancel doc in MemoryServiceManager to say the task keeps running only while other listeners remain. stop() still reports failure code 1 with "Canceled" before binding. In MemoryServiceManager.start, a running task is stopped before a new one replaces it, so old listeners get that code-1 failure on their handlers. The casts in notifyFailed and FinishedTask assume every registered listener is a ScanCallback. I still need to check every place that calls addListener, since start accepts a plain ProgressListener.

Other pieces move with this. ScanServiceConnection implements ServiceConnector.Callback and takes a MemoryConfig instead of ScanOptions. MemoryServiceManager imports the scanner classes, and ScanCallback gains onStarted, onProgress, onFinished and presumably onFailed. The scanner's old client types (HandlerUtils, IScanCallback, ScanCallbacks, IMemoryScanService, ServiceBinder, ScanOptions) lose their users here. Whether they can be deleted still needs a look across the project. The service side must expose IMemoryService with stop() and accept an IAppMemoryProcessListener, and I need to confirm that.

Tests should register a plain ScanCallback through MemoryServiceManager.start. They should assert it receives started, progress and finished on the given Handler. They should also assert that stop() delivers onFailed(1, "Canceled") to it without throwing. A second test should register a MemoryScanListener and check that its task is still marked finished on failure. It should also check that the task still keeps the result on finish, and that an already completed task is untouched. Finally, removing one of two listeners should leave the scan running, and removing the last should stop it.